The RESPONSE handling in the Msp packet decoder checks the encryption bit in the flags twice, inline, while composite and closed are read once into named values. Make the encryption check read the same way so the response logic is easier to follow, with no change in behaviour.

Right now the decoder pulls `composite` and `closed` out of `flags` up front, but in the RESPONSE branch it tests `flags and ENCRYPTED != 0` twice. Once is to decide `ownSealed`, meaning encrypted and `session == sessionId`. The second time is to work out the flag passed to `delegate.onResponse`, which is encrypted but not our own. Repeating that expression makes the branch noisy and invites the two copies to drift apart. I'll hoist it into an `encrypted` value next to the other flag values and use it in both places. I'm not folding the whole delegate argument into a new value, because `ownSealed` is already named and that would just add another name.

Precedence doesn't change anything here: `and` is an infix call, so `flags and ENCRYPTED != 0` already groups as the bitwise mask compared to zero, and the new value matches it exactly. The COMMAND and session-action branches don't use encryption, so they stay as they are. Existing tests for response decoding should keep passing unchanged. That covers own-session sealed payloads, a failed `open` returning REFUSED, and foreign encrypted responses being passed through with the flag set.